The project has two string helper classes for empty checks, StringUtil and StringUtil2. Callers such as AppDatabaseHelper's addColumn use StringUtil2, which splits one small concern across two classes. Callers should use the single StringUtil helper throughout, so there is one place to look for empty-string semantics.

In AppDatabaseHelper, addColumn checks that tableName, columnName and columnType are non-empty with StringUtil2.isEmpty before it runs the ALTER TABLE. The same StringUtil2 check is used across DAOs, utilities, views and the AES helper. Keeping two helpers means readers have to wonder whether they differ. I am moving each call site to StringUtil.isEmpty and swapping the import, instead of keeping StringUtil2 as a thin alias. An alias would leave the duplication in place.

The main risk is a difference in meaning. If one helper treats whitespace-only strings or the literal "null" as empty and the other does not, guards like addColumn's or AesCipher's key check would quietly change behavior. I still need to compare the two isEmpty implementations before relying on this. Once every reference is moved, the StringUtil2 class itself probably needs removing or a check for remaining users. A test should pin down that null and "" count as empty for both helpers. If their handling of whitespace differs, the test should record that as a deliberate choice.